When a level unlocks while the menu's level strip keeps its items, for example after a win and a return to the menu, that level still shows the lock. When the item later scrolls out, the code may release the shared lock texture, which other locked items still draw. Also, when the level list is rebuilt because the rates changed, its row textures are not freed. Unlocked levels should show their number, the lock should stay valid, and dropped rows should free their textures.

In ScrollContent, an item that scrolls out has its texture released only when its key is at or below maxLevel. The comment says this works because locked levels share lockTexture. That rule only holds if maxLevel never moves while items are alive. If it rises, an item built as locked is now within maxLevel, so its shared lock gets released, and every other locked item points at a freed texture. The fix is to decide by what the item actually holds: release only when its texture is not lockTexture. The same stale state explains the wrong picture. layout() only builds a texture when texture is null, so the lock stays. I'll also rebuild when the texture is lockTexture and level is at or below maxLevel.

Separately, when levelRates differs from the loaded rates, levelList is set to null and its names, places and scores rows keep their textures. I'll release any non-null label textures in those rows first. A test should save a higher levelId and call updateLayout. It should then check that item 5 no longer holds the lock, scroll item 5 away, and check that the lock is still in the renderer's texture store.